Every frame's translate method narrows the field EID with an int cast before switching, and some case labels cast long constants too. These casts are noise and could silently truncate an EID that does not fit in an int. EIDs should be plain ints throughout, so translators can switch on them directly. Each field should still get the same translation at the same reporting levels.

At present, the translate method in this frame switches on an int-cast inField.getEID(). Its SERIAL_NUMBER and ARRAY_IDENTIFIER case labels are also cast to int, which suggests the EIDR constants are declared long here. Java cannot switch on a long, so the casts exist only to satisfy the compiler. One comment elsewhere notes that the cast leaves values unchanged because every EID stays below 2^31. That holds only by convention and nothing checks it. The cleaner fix is to make getEID() return int and to declare the EIDR constants as int. Then every switch, across the many frame classes, can drop the casts. Keeping long and adding range checks would leave the same awkward casts in every switch.

This frame's constants probably need their declared type changed to int, because the case labels must be int compile-time constants. Code that stores or compares EIDs as long still needs a look, although widening to long is harmless. Tests should confirm that serial number translates at reporting level 3 or below and array identifier at level 2 or below, as before.